The shared-user manager screen's setup carries leftover noise. There is a redundant cast on the parcelable extra it reads, and an unused local that copies the share's level. This is part of a wider tidy-up of activity code. The screen should behave exactly as it does today, with cleaner setup code.

In SharedManagerActivity's setup, mShareBean is read with getParcelableExtra(INTENT_KEY_SHARED_USER) and explicitly cast to DeviceSharedListApi.Bean.ShareBean. The single-argument getParcelableExtra is generic, so it already infers the field's type and the cast adds nothing. Right after the avatar load, the code copies mShareBean.level into a local `level`. Nothing in the visible code reads it, though I should confirm that nothing later in the method does before deleting it. Removing the cast and the dead local changes no behaviour.

I am deliberately not touching the null case. The existing comment explains that without the extra, mShareBean is null and the Glide load throws, so the screen still must be opened through start(...). A null guard would be a separate behavioural change. The same goes for moving to the typed overload of getParcelableExtra, which would need an API-level decision. The sibling cleanups in other activities, such as parameter renames and replacing magic numbers, are independent and need nothing here. This is a pure refactor, so a compile check is enough. A smoke test that opens the screen with a ShareBean should still show the avatar and account name.